The photo preview view loads its plain and blurred images through calls whose names are unclear: short letter-style methods, an opaque blur builder and a target class, and a cryptic disk-cache constant. Nobody can tell what options are set or check them against the Glide and Blurry documentation. The blur step also hands its result to the image view twice. I want the view to use the libraries' normal, readable API with the same loading behaviour: cross-fade, placeholder, error image, a 500x500 size for the blur, and the loading view hidden. The blurred result should reach the image view once.

Right now the view has two loading paths. The first builds a Glide drawable request and calls `.j()`, `.n()` and `.F0(listener)`, with `DiskCacheStrategy.d` in between. The second builds a bitmap request with `.override(500, 500)` and loads it into an anonymous subclass of `c_2<Bitmap>`. In its `onResourceReady`, that subclass runs the bitmap through `a_2.b(context)` with `.c(10)`, a lambda `.a { ... }`, `.d(5)`, `.b(resource)`, and finally `.b(imageView)`. None of these names says what it does. The file's own comment already has to explain "passes it through a_2", and that does not help a reader.

Other parts of the project already use the readable forms. The `PaymentDialog` Glide call is being moved onto `asBitmap`, `skipMemoryCache`, `DiskCacheStrategy.RESOURCE` and `override`. `PhotoPreviewView` uses `Blurry.with(context).radius(10)...sampling(5).from(resource).into(...)` inside a `CustomTarget<Bitmap>`. The call shapes here match those closely. So I read the letter methods as `dontAnimate`, `fitCenter`, `listener`, `RESOURCE`, `CustomTarget`, and the blur builder's `radius`, `async`, `sampling`, `from` and `into`. I will still check each one against the library versions the project depends on, because a wrong guess, such as `fitCenter` versus `centerCrop`, would change the output without any error. I am not adding options or reordering the chain, so the placeholder, error drawable, cross-fades, ARGB_8888 format and the 500x500 override stay exactly as they are.

The blur chain has a real behavioural problem as well. The lambda passed to `.a { }` sets the blurred drawable on `iv_img`, and the final `.b(...)` call targets `iv_img` too. Both paths write the same view. The sibling `PhotoPreviewView` says this outright in a comment, and it is being changed the same way, to `.async()` with no callback. I prefer to keep `into(imageView)` and drop the callback rather than the other way round. `into` is the library's intended way to set a result on an `ImageView`, and the callback only duplicated it. The blur still runs off the main thread, and the loading view is still hidden by `smoothToHide()` right after the chain starts, as the doc comment says.

Some edge cases need a look. `getCachedView(R.id.iv_img)` is cast with `as AppCompatImageView`, so if that view were missing it would throw in both the old and new code; I am leaving that alone. The `onLoadCleared` and failure paths of the target are not touched by this work. The `BitmapDrawable` import may become unused once the lambda is gone and should probably be removed. The equivalent blur code in `PhotoPreviewView` is dropping its callback alongside this file, and the other adapters are being moved onto readable names, so everything stays consistent.

This is view code, so the main check is that it compiles against the real Glide and Blurry APIs. On a device, the checks are: a preview URL shows with the placeholder, then the cross-fade; a bad URL shows the error drawable; the blurred path sets `iv_img` exactly once and hides the loading view.